When the print spooler writes the same layout more than once, for example a preview and then the actual print, the second file also carries the pages from the earlier write. The note comes out duplicated. Each write of a layout should produce only the note's own pages.

PdfWriteTask.onPreExecute draws each in-range page into adapter.pdfDocument. That document is only replaced in the adapter's layout step, which builds a new PrintedPdfDocument from newAttributes. When the spooler calls onWrite again without a new layout, the same document already holds finished pages, and the new pages are appended after them. My fix: at the start of a write, if pdfDocument.getPages() is not empty, throw the document away and build a fresh one. The layout step is the only other place a document gets built, so the adapter must now keep the layout's PrintAttributes in a field set there. Rebuilding from those attributes is simpler than removing pages, which PdfDocument doesn't allow. I close the old document only when adapter.writing is false, matching the guard the layout step already uses, so a document that is still being written isn't closed under it.

The test runs the layout and write as before, then calls onWrite again with ALL_PAGES and asserts that pdfDocument.getPages() has exactly two pages. For that assertion to mean anything, the Robolectric PdfDocument shadow has to record finished pages. Its finishPage should add the page's info to the real document's mPages, as a device would.